The route-fetching background tasks and the train click handler keep their state in activity fields whose names describe something else. The raw route response for a train is stored in fields called stationCode or startDate. The inflated train dialog is called view in one activity and messageView in another. The tapped train's number and name sit in stationLabel and stationQuery. A reader cannot tell what these fields hold, and the same thing has a different name in each activity. I want one clear, consistent naming for these fields across all the activities and tasks, with no change in behaviour.

In RouteTask, onPreExecute uses trains.view to show progressBar1 and hide button2 through button5. doInBackground reads the train number from the train_num TextView in that same view. It posts to the route URL and stores the raw response in trains.stationCode. If that field is non-null, it parses it as a JSONObject only to check it. onPostExecute hides the progress bar and shows the buttons again when the result is null. On any other result it shows a toast. StationRouteTask does the same work through station.messageView and station.stationCode. TrainRouteTask stores its response in activity.startDate. TrainRouteTask already names the dialog dialogView, so that name exists in the project already.

The fields do hold the right data. The problem is that the names are wrong. stationCode and startDate both hold a train's route JSON, not a station code or a date. view and messageView both hold the inflated menu_dialog layout. In TrainItemClickListener, stationLabel gets the train number and stationQuery gets the train name. Its own comment has to explain this mapping because the names don't. Each activity probably copied these fields from somewhere else and reused them for new data. Because the names differ between activities, a reader has to work out the mapping again in every file.

I'll settle on one vocabulary: dialogView for the inflated dialog, trainJson for the raw route response, and trainNum and trainName for the tapped row's values. dialogView is the name TrainRouteTask already uses, so adopting it changes the fewest places. I considered adding fresh fields next to the old ones and leaving the old ones in place. I'm rejecting that because two fields would then mean the same thing. I also considered moving the shared logic into a base class. That is a bigger restructuring than this naming fix needs, so I'll do a plain rename.

Since this is only a rename, every reader and writer has to move together. The tricky one is the click listener. It sets station.stationCode to null before it opens the dialog. Its buttons read that field later, when they are clicked, so the reset and those reads must still refer to the same field. The field declarations in the activity classes also need renaming, along with anything else that reads them. That probably includes the schedule, live-train and other button listeners, which still need a look. I'll update the comments that mention the old names too, such as RouteTask's class Javadoc and the TrainRouteTask comment about the buttons staying hidden until the field is filled. Otherwise those comments would point at names that no longer exist.

I'm keeping behaviour as it is. That covers the null check before the JSON parse, the printed JSONException, the toast on failure, and the log tags. The rename shouldn't change what any task does at runtime. I also have to make sure no old field is left behind still declared, because a stale field would compile but never be written.

For tests, compiling across all the activities already catches most missed references. After that, I'll check behaviour by tapping a train. The progress bar should appear and button2 through button5 should hide. When the route request finishes, the buttons should come back the same way as before. The raw response should land in trainJson. That field should be cleared to null on each new tap, so a button can't pass route data left over from the previous train.